The tour form still carries a "listed" yes/no answer and a separate "mark me as customs expert" click. Both are now redundant: listing is a hide-listing flag, and profession is picked as a single role choice. The tour's click handling should drop these paths.

Right now TourFormAction dispatches on its tag. Tag 2 calls form.withListed with a Boolean. Tag 4 flips a MutableValue. The default case forces the role to UserType.CustomsExpert. TourForm is losing its listed field in favour of hideListing, so withListed probably stops existing. Setting the profession already goes through tag 3 with a UserType, and UserType is becoming a Selection that gets set through a role update. That makes the hard-coded customs-expert branch a duplicate. I drop both cases and let the confirmed-flag toggle become the default branch, so any tag other than 0, 1 or 3 toggles the MutableValue. The class comment has to be updated to list only these four meanings.

The risk is a caller that still builds this action with tag 2 or 5. After the change, such a caller falls into the toggle branch and would fail casting a Boolean or UserType to MutableValue. I still need to search for those constructions and move them to the role update or to hideListing. A test should check that tag 3 sets the role, that tag 4 inverts the confirmed value, and that the cargo and entity tags behave as before.